The colored views in this activity don't show up. Each of the 21 views gets a background color from a plain decimal int, and every one of those ints is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent. The intent is clearly to show distinct colored blocks. We want each view's background to be fully opaque with the same red, green and blue it has now. The same problem affects the other generated activities that follow this pattern, and they should be fixed the same way.

Right now the setup code looks up 21 views, fm1 through fm21, by id. On each one it calls setBackgroundColor with a decimal literal such as 2786124, 9989559 or 11173186, then attaches an anonymous OnClickListener. A comment already explains the result. Each value is below 16777216, so its top byte is zero. For example, 2786124 is 0x002A834C. The views therefore render with a transparent background. The listeners still work, but nothing is visible to tap on.

The cause is only the missing alpha byte. The RGB part of each number already looks intended, so I want to keep it exactly and set the top byte to 0xFF. I checked the largest value in this method, 16635169, and it is still below 0x01000000. So for every value here, OR-ing with 0xFF000000 only sets the alpha and leaves red, green and blue untouched. If a value ever had a nonzero top byte, the OR would overwrite its alpha with 0xFF. That is not the case for any value in this method.

I could rewrite each color as a full hex literal like 0xFF2A834C, or call Color.rgb with the split components. Either would hide the original decimal number and make it harder to match against the other activities. Writing `0xFF000000 | value` keeps each original number readable, changes only the expression inside the call, and matches how the sibling activities are being fixed. 0xFF000000 is a negative int in Java, but setBackgroundColor takes an int, so the expression compiles and carries the right bits. Moving the colors into the layout XML would also work, but it would touch resources and spread the fix much wider than needed.

The comment above fm1 describes the transparent behavior and how to fix it. After this change it would be wrong, so it has to go. In CVBFamiliarlyRemixFeedstuffActivity, the equivalent comment is being rewritten to say the colors are OR-ed with 0xFF000000 and draw opaque. Here, the expression speaks for itself, so I am deleting the comment rather than rewording it. The comments about the 21 required ids and about the listeners capturing the activity stay as they are. So do the findViewById lookups, the ids, and the listener bodies.

Other activities have the same pattern: CVBFamiliarlyRemixFeedstuffActivity, CVBHypnagogicSubcabinetVanquishZainActivity, CVBDihydrateReigniteBoisterouslyGaspinglyActivity, and probably more. Each needs the same treatment, and I should search the project for remaining setBackgroundColor calls that use a bare decimal literal so none are missed. Any comment elsewhere that still claims these backgrounds are transparent also needs a look.

A test should launch the activity and, for each of the 21 views, read the background. It should assert that the background is a ColorDrawable, that its alpha is 255, and that its RGB matches the low 24 bits of the original constant, for example 0x2A834C for fm1. It should also check that a click on one of the views still reaches its listener, so the color change is confirmed not to disturb interaction. A simple sweep that fails on any view with alpha zero would catch a missed call here or in the sibling activities.